The port-selection methods doCodeP1Block2, doCodeP1Block3 and doCodeP1Block4 are cluttered with dead locals. These are variables that are declared and assigned but never read. The methods also carry redundant casts of string literals and String variables to String, and of Boolean.TRUE to Boolean. The noise hides the real flow of the port queries and their fallbacks, and it draws compiler and IDE warnings. I want these methods cleaned up so they read plainly. Their behaviour must stay exactly the same: the same queries, the same defaults and sentinels, and the same values written to s_apachePortNonSSL, s_apachePortSSL and s_apachePort.

Each of the three methods opens by declaring locals such as methodResult1_14, initialised to an empty string, and methodResult1_3, initialised to an empty String array. doCodeP1Block2 also declares an int, methodResult1_1. As far as I can tell from these bodies, none of them is read afterwards. In doCodeP1Block2 there is also a pair after s_apachePortNonSSL.setValue: a local methodResult1_0 is set to 1 and copied into methodResult1_1. Nothing consumes that value, and the only effect is a wasted assignment. The non-SSL fallback writes "7776" into a temporary, methodResult1_2, and then casts that temporary into nonSslPort. The assignment can simply be direct.

The casts are the other half of the noise. Every one of them casts a String expression to String, or a Boolean to Boolean: `(String) "null"`, `(String) "4443"`, `(String) "7777"`, `(String) fallbackPort` and `(Boolean) Boolean.TRUE`. They are no-ops, so dropping them changes nothing at runtime.

I am only deleting and simplifying, not restructuring. The code invites a bigger refactor: the three port blocks repeat nearly identical query loops and Vector setup, and they could share a helper. I am leaving that alone. The comments stress that these blocks depend on ordering. s_apachePortNonSSL has to be set before the next query reads it, and doCodeP1Block7 and doCodeP1Block9 rely on s_apachePortSSL holding a parsable number. A merge would risk disturbing those guarantees and would make the review much harder. Keeping this to pure dead-code removal keeps it obviously behaviour-preserving.

Before deleting each local I need to check the whole method body, not just the nearby lines, to be sure it is never referenced. The removed names have to be gone everywhere, or the code won't compile. The sentinel logic has to stay intact: the literal "null" is still both the default handed to the query and the value tested with OiixFunctionOps.strEquals afterwards. The fallback defaults, 7776 for non-SSL, 4443 for the SSL fallback and 7777 for the HTTP fallback, keep their values. The unconditional replacement of sslPort and httpPort by fallbackPort stays as well. The globalVarSet Boolean keeps Boolean.TRUE.

I should also grep for other uses of these names in the file. Similarly named methodResult locals probably exist in other blocks. Those locals are separate, and I won't touch them here, since each method's locals are scoped to that method.

Since there is no behaviour change, a test should pin down the outcomes. In one case the port query falls back to its default, and s_apachePortNonSSL should end up as "7776". In another, a found port should be stored unchanged. The SSL path should always leave s_apachePortSSL as a number-like string, with 4443 as the floor when every search fails. The HTTP path should do the same for s_apachePort with 7777. If the query layer can't easily be stubbed, a successful compile without unused-variable and redundant-cast warnings, plus a diff-level check that only declarations and casts went away, is the realistic verification.